In the space editing screen, reopening the status wheel dialog and confirming without scrolling can set the label to whatever was scrolled to last time, not to the first item that the wheel visibly shows. Confirming an untouched wheel should always pick the item it displays.

The confirm handler sets tvSelectdes from desStatus.get(select), where select is a field updated by the wheel's OnItemSelectedListener. Each time the dialog is built, the wheel gets desStatus with an initial index of 0 through setItems, but select is never reset. If the user scrolled to some item in an earlier session, cancelled or confirmed, then opens the dialog again and confirms without touching it, the label takes the stale index while the wheel shows item 0. The comment already says "0 if the wheel was never scrolled", which only holds the first time.

The fix is to reset select to 0 right before setItems(desStatus, 0) so the field matches the wheel's starting position. I also narrow the comment to "not scrolled since it opened". An out-of-range index is still caught, and the label stays as it is. A test should open the dialog, scroll, close it, reopen it, confirm without scrolling, and expect desStatus.get(0).